`DataHolder` and `OneShotEvent` now take a type parameter, so view states that still declare them as raw, unparameterized types no longer compile. `StartOrderViewState` needs to work with the generic forms again, and so do the other view states like it. Its behaviour stays the same: initially no message, no side effect, no dialog and empty data.

`StartOrderViewState` declares `message` as a plain `OneShotEvent` and `state` as a plain `DataHolder`. Its secondary constructor builds the empty state with `OneShotEvent(null)` and `EmptyDataHolder()`. Since both types are now generic, these bare references are missing their type arguments. `EmptyDataHolder()` also has nothing in its expected type to infer an argument from. This view state doesn't care what the payload type is, so I'll use star projections: `OneShotEvent<*>` and `DataHolder<*>`. That keeps it open to any payload without introducing a type parameter that would spread to every consumer.

I'll write the empty holder as `EmptyDataHolder<Nothing>()`, because inference against `DataHolder<*>` can't pick an argument on its own. `OneShotEvent(null)` can stay as it is if the compiler infers it. `message` overrides a property in `SideEffectViewState`, so that interface probably needs `OneShotEvent<*>` too, and I still need to check this. The other view states get the same edit. A compile check plus a test that the no-argument constructor yields an empty holder and a null message would pin this down.